In ZYMHomePageFragment.switchPages, the local variable that holds a FragmentTransaction is named `fm`, which reads as if it were a FragmentManager. That misleads anyone maintaining the page-switching logic. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

switchPages starts a transaction on the activity's supportFragmentManager and stores it in `fm`. It hides every added page except the one at `index`, and then shows the target if it is already added, or adds it to R.id.fragment_container if not. It finishes with commitAllowingStateLoss. The name `fm` is the usual shorthand for a FragmentManager, and the same line obtains a real FragmentManager, so a reader can easily think hide, show and add run on the manager directly. They actually queue up in one transaction that commits at the end.

I'm renaming the local to `transaction` rather than making a structural change. Chaining the calls, or using the fragment-ktx commit block, would also make the transaction obvious, but either would reshape logic that works. The variable is local, so no other code has to change. Nothing observable changes either, so no new test is needed beyond confirming the page switching still behaves as before.